The trap config command accepts values that fall outside a setting's allowed range, such as placerOpacity 1.3. These get written and saved to the config file even though they are invalid. Setting an out-of-range value should be refused instead, so the saved config stays within its declared bounds.

Today TrapConfig parses the raw string and passes it straight to setConfigValue. That writes and saves the value without checking it against the spec's range, so placerOpacity 1.3 is stored. The client render test relies on exactly this. It sets placerOpacity to 1.3 and expects the renderer to clamp the value down to alpha 255, then restores placerOpacity to 1 in a finally block. I want to run the parsed value through the ForgeConfigSpec.ValueSpec test for that path, and throw an IllegalArgumentException naming the raw value when the test fails. Clamping inside the setter is the alternative, but it would quietly save something the user didn't type.

Once that check is in, the render test can no longer set 1.3. I'll rename it to alphaIsRounded and drop both placerOpacity calls. It still has to pin down that otherPlayerOpacity 0.5 rounds to alpha 128, that Lia's own trap still draws at 255, and that 0 means nothing is drawn. A config test should probably also confirm that out-of-range input is rejected and the stored value stays the same. That needs a look.